On the portrait tag screen, leaving the screen or adding a new tag before the portrait data has loaded crashes the app. It touches data that isn't set yet. Leaving the screen early, or tapping add in the dialog early, should work without a crash.

In PortraitAct, `bean` is a lateinit Portrait that probably only gets assigned once the data arrives. Two handlers use it without checking. The leave path calls finish() and then posts `bean` on EventBus under the tag "portrait". The add-tag dialog builds a Portrait.RowsBean from the spec_value EditText and appends it to `bean.rows`. If either runs before the assignment, Kotlin throws UninitializedPropertyAccessException.

I'll guard both spots with `::bean.isInitialized`. On leave, the screen still finishes but nothing is posted. A listener probably only wants real data, and posting an empty Portrait could wipe a caller's state. In the add dialog, an early tap just dismisses the dialog and returns from setOnClickListener. Making `bean` nullable would mean touching every use, so the local checks are smaller. Tests should cover leaving and adding before load: no crash, no post, and the dialog closes. After load, the post and append should work as before.